The shared checked-change listener still sends any type it doesn't recognise through its default branch to a helper in the third-party `yads` package, passing the target as a Function1. We are removing that dependency across the shared dispatchers, so the listener should no longer reference it. An unknown type should fail loudly rather than be forwarded silently.

CheckedChangeListener switches on `this.type` in its onCheckedChanged handling. The known cases touch concrete screens; for example, one enables the ban expiry and reason layouts in the profile process dialog's binding. The default branch casts `this.target` to Function1 and calls `pz4.a` with the button and the new state. That is the only reason this file imports `yads.pz4`. The sibling dispatchers (ClickDispatcher3, SwitchingCallback, UiCallbackFunction, ViewActionFunction1) are losing their `yads` branches in the same pass, so this listener has to follow or it won't compile once the package is gone.

Simply dropping the default would silently ignore unknown types, and a wrong type would then do nothing and go unnoticed. Instead I throw IllegalArgumentException with "kind " and the type. That matches the message the other dispatchers now use. Before this lands I still need to check that no caller constructs the listener with a type that relied on the old Function1 fallback. A test should assert that the known types still update their views, and that an unlisted type throws.